The liveness check's spoken hints play through their own private MediaPlayer, separate from the app's shared audio playback. Hints and other app audio, such as voice messages, can therefore overlap. Hints should go through the shared player so only one sound plays at a time.

Right now Helper keeps its own MediaPlayer. showHint takes a Context, stops any previous hint, creates a player from the raw resource, starts it, and releases it on completion. stop releases the player and clears it. This only ensures one hint at a time among hints. Anything playing through app.chat.AudioPlayer knows nothing about this player. The app then has two independent playback paths that can talk over each other.

I'll have Helper delegate to AudioPlayer.play(activity, rawRes) and AudioPlayer.stop(), and drop the private player field. AudioPlayer.play needs a FragmentActivity, so showHint's parameter changes from Context? to FragmentActivity?, and the null check stays. Callers that pass a plain Context or a fragment's context must be updated. I still need to look at those call sites. I'm relying on AudioPlayer to stop whatever it is playing before starting a new sound and to release its player when done. I should confirm that in its code rather than assume it. A test should check three things: a second hint stops the first, a hint stops a playing voice message, and stop halts the hint.